The in-ride street-hail fragment and the coroutine that shows its curb and Rokt ads still use an older fragment API for view binding, progress dialogs and back handling. That API does not match the shared base fragment the rest of the app is built on, so this part no longer lines up with the common base. I want the in-ride fragment hierarchy to sit on that shared base fragment and use its binding, progress and back-navigation calls. Ad display should behave exactly as it does today: skip when an ad is on screen, handle every ad state the same way, and cope with the view being gone.

Right now ShowCurbAdCoroutine reaches into the fragment through requireViewBinding() for every view it touches. That covers adView, tvSponsored, adContainer and roktWidget. In the ReadyState branch it reads the nullable bindingOrNull property so that setting the sponsored text does nothing if the view was destroyed before the ad became ready. The fragment's own helpers follow the same pattern: hideAdViews uses bindingOrNull, and hideRoktAd and onViewCreated use requireViewBinding.

The need is structural. The in-ride fragments are moving onto the shared BaseFragment, with ResultFragment<T> becoming a thin abstract subclass of BaseFragment<T>. Once that is done, the binding accessors are probably requireBinding() and getBindingOrNull(). In the same way, progress and back handling become showProgressDialog and hideProgressDialog and navigateBack, replacing showMessage, hideProgress and onBackPressed. Every caller of the old names has to follow, and this coroutine is the largest of them.

I could keep the old names alive by adding requireViewBinding and bindingOrNull as aliases on ResultFragment. That would leave this file untouched. I prefer not to, because it leaves two spellings for the same accessor on one hierarchy, and new code would keep picking the old one. The rename is mechanical, so doing it everywhere is cheap. I do still need to confirm that requireBinding throws, and getBindingOrNull returns null, under the same conditions as the accessors they replace. Otherwise the guards in this coroutine would silently change meaning.

The edge cases follow from which accessor each call uses. Most calls use the throwing accessor, and all but the early adView check run inside the try block or inside the collector launched in the view lifecycle's scope. A call outside that scope with no view would throw as before. Only the ReadyState sponsored-label update uses the nullable accessor, and that has to stay so: losing the null check would turn a destroyed-view race into a crash. The early return when adView is already VISIBLE must keep reading the live binding. In the ROKT branch the widget is set VISIBLE before renderWidgetWithCallbacks, so a repeated ROKT emission takes the skip path. That ordering is unaffected by the rename, and I keep it. Some comments still name bindingOrNull and requireViewBinding. They describe intent rather than the exact call, so they remain understandable, though they can be refreshed later.

Other things change alongside. The coroutine reads fragment.viewModel.fareAmount and activeRide from outside the fragment class. A protected viewModel is not reachable from a separate class in Kotlin, so viewModel in InStreetHailRideFragment2 has to become public. I also need to check that locationViewModel and roktController are visible to this class. InStreetHailRideFragment2's state handling switches to hideProgressDialog, and its cancel paths switch to showProgressDialog(null). Its drawer-aware back logic moves to navigateBack, where it should still close an open drawer before finishing.

A test should pin down the behaviour rather than the names. When adView is already visible, nothing is requested. A ReadyState with empty or null sponsoredBy leaves tvSponsored GONE. A ReadyState arriving after the view is destroyed does not crash. A repeated ROKT behaviour renders the widget only once. The CURB behaviour closes Rokt and shows the container. An ErrorState, or an exception while starting the request, hides the ad views and leaves adContainer GONE. Back handling with the drawer open should close the drawer and not finish the activity.